The cancel button on the duplicate-photo screen uses a listener class called CancelClickListener2. That name does not say which screen it belongs to, and it sits awkwardly beside DuplicatePhotoClickListener. I want the cancel listener to have a descriptive name that matches the screen, with the cancel button behaving exactly as it does now. Clearer names make the listeners easier to find and maintain.

In onCreate, DuplicatePhotoActivity wires btn_duplicate_action to DuplicatePhotoClickListener and btn_duplicate_cancel to CancelClickListener2. Both listeners take the activity as their argument and come from the unnamed package. The "2" suffix is unclear, and it probably means there is at least one other cancel listener with a similar name. That makes it hard to tell which screen each one serves. I rename the class to DuplicatePhotoCancelClickListener so it follows the same pattern as its sibling on this screen.

This is only a rename. The constructor argument and the cancelTask.setOnCancelListener(this::finish) wiring stay the same, so the button should behave as before. The class file itself has to be renamed along with any other references to it, and those other usages still need a search. I leave any other numbered cancel listeners alone. A quick check that tapping cancel still reaches the same handler is enough to confirm nothing changed.